When saving camera event notification settings, a failed request still gets recorded as saved. Both the push toggle and any chat entry whose save failed go into the saved snapshot. The screen then reports no unsaved changes even though the server never stored them. Only settings that actually saved should count as saved, so users can see and retry the ones that failed.

Today the save routine calls eventsRepository.setCameraEventNotificationsSettings for push and for each chat that differs from initialSettingsState. It ignores the returned result. Afterwards it copies pushEnabled and the whole current chatNotifications list into initialSettingsState. A comment already admits the chat list is copied even when a request failed, so hasUnsavedSettings reads false. The repository call evidently returns a Result-like value with onSuccess and onFailure, so I can branch on the outcome. For push, I update the snapshot only inside onSuccess. For chats, I could update the snapshot entry by entry as each request succeeds. But chats are compared by position against the last saved list, so it is simpler to build a mutable copy of the current list and, on failure, put back the previously saved entry at that index.

The edge case is a failure where the previous snapshot has nothing at that index, because the list grew. Then there is no saved entry to restore, and the new value stays in the copy. That means a failed newly added chat still looks saved, and the positional comparison cannot express it otherwise. The comment needs rewording to match. checkForUnsavedChanged still runs at the end. A test should fail the push call and one chat call, then assert that unsaved changes remain true and that the failed chat keeps its last saved entry in the snapshot.